The option detail screen's charts go wrong in several places. The intraday snapshot that folds the opening bar into the next one changes the live trend data itself. Loading more history for the underlying's daily chart (view type 14) asks for the option's own history and the reply is ignored. Weekly and monthly bars show only the current day's turnover. Pushes on the 120‑minute K‑line land in the wrong bar. The count of locally generated bars goes stale after merging. All of these charts should show correct, stable data.

I begin with the trend snapshot. When `trendSnapshot.size() > 1`, the code takes element 1 and writes the first record's open into it, along with the max of the highs and the min of the lows. The comment says index 0 is skipped so the opening data is not lost. But `second` is the same object that sits in whatever list the snapshot was built from. The snapshot probably holds references, so the merge also changes the source trend records, and every redraw would widen them again. I'll build a new `PbTrendRecord`, call `Copy` from element 1, and `set` it back at index 1 before changing it. A copy keeps the source untouched for only one allocation, and I don't have to audit who else holds those records.

Next is view type 14, which looks like the underlying's daily K‑line. The load‑more request uses slot 4, so the reply goes down the "load more" branch. That request always sends `stockRecord.MarketID` and `ContractID`, which for an option is the option itself. When `viewType == 14` and `OptionRecord` is not null, I'll query `OptionRecord.StockMarket` and `StockCode` instead. If `OptionRecord` is null, the old contract query stays in place, so nothing throws. On the reply side, `viewType == 3`, like `viewType == 11`, calls `prependKLines` into `dailyKLines`. A type 14 reply matches no branch, so I'll let 14 share that branch.

In the merge code, when `lastTemp.date == firstTemp.date` and `lastTemp.time >= firstTemp.time * 100`, `flag` is set, but `generatedKLineCount` keeps whatever value it had. Other code probably uses that count to strip locally built bars before new data is merged in, so a stale value would cut the wrong amount. I'll recount it: walk back from `nkLineSize - 1` while `dailyKLines.get(k).date` equals `firstTemp.date`, with the loop stopping at index 0. I still need to check that `dailyKLines` is the list `nkLineSize` measures here.

The weekly and monthly updates add `currentCJ` to volume on each push. Amount, though, is overwritten with `HQRecord.amount`, which is probably the day's total, so the earlier days of the week or month drop out. Overwriting with a total can't work across days. Adding `currentCJAveragePrice * currentCJ` follows the same rule as volume. I'll fix the comment in the weekly path to match. The added value is only as exact as the average price, but it is consistent across days.

For intraday bar placement, `getKLineType() == 10` maps minutes into 240‑minute bars. Type 11 falls into the default branch, which sets `kLineIndex = 0` and `barInterval = 3`, so every push lands on the first bar. I'll add a branch for 11 with the same formula using 120. One point needs care: here it is `getKLineType()`, whereas elsewhere `viewType == 11` is commented as 60‑minute. I need to confirm that `getKLineType()` 11 really means 120 minutes before I trust the interval.

For tests: the trend source record at index 1 must be unchanged after the snapshot is built, while the snapshot still shows the merged open, high and low. Two pushes on different days of the same week should sum their amounts. A 120‑minute push at minute 121 should go to index 1, and one at minute 120 to index 0. Type 14 load‑more should call `HQQueryHistory` with the underlying's market and code and prepend the result. `generatedKLineCount` should equal the number of trailing bars dated `firstTemp.date`, including the case where every bar has that date.